Today, issuer script processing keeps running the later commands in a script after one of them fails, even when the caller asks it to stop on error. When break-on-error is requested, a failed APDU should end the script at once. The results byte and the response script should then show only what ran up to and including the failure.

In the script loop in BJESS1JM_Slot, when an APDU fails, baIssuerScriptResults[0] is set to 0x20 plus iExecCount. The loop then goes on to the next TLV, and the breakOnError argument has no effect there. So a script whose first command is unknown still runs the following GET DATA. The status byte ends up reflecting that last APDU rather than the failure. The natural fix is a labeled break out of the outer for loop, taken right after the failure byte is written. A plain break would probably only leave the inner TLV handling, so it would not stop the script. The comment should also say that breakOnError ends the script.

The applet test should pin this down. It sends a script with an unknown instruction first and a valid command second, with breakOnError true. It then expects a results byte of 0x21 and a response script that holds only "71 04 87 02 6D 00". That shows the second command never ran and the execution count is 1. The existing non-breaking expectations should still hold. I still need to check whether anything after the loop assumes that every TLV was visited.